TextBoxDialog no longer compiles against the current layout package and the current location-store API. It uses an old ColumnLayout import and calls the location store by names that no longer exist. It should build again and still remember its confirmed position under "TextBox".

Today TextBoxDialog imports ColumnLayout from com.widgets.swing.layout. It reads its last position with locationStore.loadLocation("TextBox", new Point(50, 50)) and writes it in onOkay with saveLocation. Sibling classes such as EditWindow and AnalyzerFrame now go through setPanelLocation and findPanelLocation, and PerspectiveView imports ColumnLayout from com.gui.swing.layout. So this dialog is out of step with the shared API. I'll switch the import to com.gui.swing.layout and use getPanelLocation and setPanelLocation.

I'm choosing getPanelLocation with a default over findPanelLocation. EditWindow's findPanelLocation probably returns null when nothing is saved, and keeping the Point(50, 50) fallback means the dialog needs no null check. I still need to confirm that the overload taking a default exists on locationStore's type. Behaviour should stay the same: the "TextBox" key is unchanged, and the position is saved only on confirm. A test should check that a saved location is restored, and that with nothing saved the dialog falls back to 50, 50.